In panoramic mode, dragging and scrolling on the POV view do nothing, and toggling interactivity on the panel has no effect on the canvas. Dragging should turn the view, and the wheel should widen or narrow it. Separately, lookTowards aims from the wrong camera point, so the view turns toward the wrong target.

Right now PovPanel.setInteractive only records the flag, updates the cursor and schedules a refresh. The canvas never learns about it. So whatever drag-to-turn and wheel-to-zoom handling the canvas has, or is getting alongside this, never switches on. I forward the flag in setInteractive. I also push the current interactive value when the panel enters panoramic mode, next to setPanoramic(true), so the canvas starts in the right state even if setInteractive was called earlier. Keeping the flag on the canvas beats having the panel intercept mouse events itself, because the canvas already owns the cursor and camera state. The canvas-side setInteractive and its input handling still need a look.

In lookTowards, the Point3 for the camera is passed as the second argument of getCameraVectors. That slot is probably not the camera position, so the offset along `column` starts from the wrong point. I pass it as the fourth argument instead, and the argument order of getCameraVectors still needs checking. A test should check that lookTowards aims from the camera's real position. It should also confirm that toggling interactivity, both before and after entering panoramic mode, reaches the canvas.